CancellationPolicyView still calls bindTextDataWithDefaults through the ViewUtils object. Elsewhere, such helpers are being moved to top-level functions in com.zomato.ui.atomiclib.utils. This view should use the top-level function so it keeps compiling and matches the rest of the UI code, with no change in how the title and subtitle render.

Right now setTitle and setSubtitle each check whether the CancellationPolicyData has a title or subtitle. If it does, they call ViewUtils.bindTextDataWithDefaults on binding.titleText or binding.subtitleText. Other files are dropping ViewUtils-qualified calls in favour of top-level imports, for example getDimenPixels in PaymentTriangleView. So bindTextDataWithDefaults is probably available as a top-level function in com.zomato.ui.atomiclib.utils, and the ViewUtils route is going away or being discouraged. I will import that function directly and call it unqualified. This view uses nothing else from ViewUtils, so I can drop the ViewUtils import.

The null guards stay as they are, so a missing title or subtitle still leaves its text view untouched. I still need to check that the top-level function takes the same argument order and types: the ZTextView first, then the text data. I also need to check that its defaults behave the same as the old method. A test should bind data with a title and a subtitle and confirm both views show the text. A second case with both null should confirm the views are left alone.